The frame's zero-argument dispatcher in Screen1 routes each selector to helper methods named only by number, such as lambda1, lambda27 or lambda69. Nobody can tell from a case which component, global or procedure it initialises, so tracing a bug (say, why the score label shows a stale value) means opening every helper in turn. Comments even point at other helpers by number. I want every dispatched helper to have a name that says what it does: which component, whether it is the REPL copy, a container lookup, an init or a thunk. Dispatch behaviour must stay exactly the same.

Right now apply0 in Screen1$frame switches on method.selector and forwards to helpers called lambdaNN. Some are static on Screen1 and some are instance methods reached through this.$main. A few cases already have meaningful targets, like $define, Screen1$ScreenOrientationChanged, StopButton$Click, RunButton$Click, DeerTmr$Timer and GameTmr$Timer. The numbered names carry no meaning, and their order does not follow the selector order: case 14 goes to lambda69, case 16 to lambda70 and case 21 to lambda71. Pairing the numbers to the selectors by eye tells me nothing.

From reading the bodies, the helpers fall into a few groups. There are global thunks that return a procedure object. lambda2 returns updateScoreProc and lambda6 returns deerJumpProc. There are procedure bodies: lambda1 is UpdateScore, which rewrites "Score: " and "Ammo: " from the globals, and lambda5 is DeerJump. There are REPL copies of those procedures (lambda70, lambda71). lambda69 just returns null. For most components there is then a triple: a REPL init, a container lookup and an init. So the scheme I will use is the component name plus InitRepl, Container or Init, and ProcRepl and Thunk for the procedures. That gives names like deerSpriteInitRepl, deerSpriteContainer, deerSpriteInit, updateScoreProcRepl and nullValueThunk. Bodies that set screen properties or return the orientation sensor, noise, control box or vertical arrangement container get names that say just that.

I considered leaving the names alone and only commenting each case label. I rejected it because comments drift and the numbers would still leak into Javadoc. The existing comment "same placement rule as lambda5" shows this already happens. Renaming the methods fixes the dispatcher, the definitions and every cross-reference together. I am not renumbering selectors or merging cases. The selector values are probably bound where the ModuleMethod objects are built, and changing them is a separate, riskier job.

Edge cases to get right. Each target must keep its receiver, static Screen1 versus this.$main. Cases 28, 31, 40, 47, 52, 54, 56, 59, 62, 66, 68 and 70 go through $main, and 15 calls $define on it, so I must not turn those into static calls. Selectors 45 and 49 have no case here, and unhandled selectors fall through to super.apply0; I keep that gap untouched. Return types stay as they are: the global thunks return Procedure, and the others return Object and may throw Throwable.

Outside this switch, the definitions in Screen1 must be renamed to match, along with any Javadoc that names a helper by number. The symbol-append helper lambda68symbolAppend$V should become symbolAppend$V. It is not called from apply0, so the call site that uses it, probably in another apply method, still needs a look. I will search the whole project for any remaining lambda followed by digits so that no caller is left pointing at a missing method. The compiler will catch most of these, but not references inside comments.

For testing, the project must compile with no leftover numbered references. A dispatch test should check that each selector still reaches the same body as before. For example, invoking selector 17 after setting score and bullets should leave the labels reading "Score: " and "Ammo: " with those values. Selector 18 should return the same Procedure object as updateScoreProc. Selector 14 should return null. An unknown selector should still reach super.apply0.